The plug-in unit's distinguished name for slot 3 is written out in full in several tests. One test keeps its own private copy, and another gets it by stripping a suffix off the exchange terminal name. There should be one shared definition next to `ET` that every test uses, so the names cannot drift apart.

Right now `NodeRunner` exposes `ET` but no `PIU`, and `ET` is the plug-in unit path with ",ExchangeTerminal=1" spelled out as a single literal. `NodeRunner`'s own setup writes the "ManagedElement=1,Equipment=1,Subrack=1,Slot=3,PlugInUnit=1" string again. `AalTpVccTpTest` has a private `PIU` constant with the same text. `Ds0BundleTest` builds its processorId by calling `ET.replace(",ExchangeTerminal=1", "")`. `RestartTest` repeats the literal in its `runProcess` create list. Any change to the slot or board would need edits in all of these places.

I will add a public `PIU` to `NodeRunner` and define `ET` as `PIU + ",ExchangeTerminal=1"`, so the board path exists once and the terminal name follows from it. Then I drop the private copy, swap the `replace` trick and the literals for `PIU`, and add the static imports. The strings stay the same as before, so the existing tests should pass without changes and show that nothing moved.